The start command launches the app on a device with no location set. Any screen after login that needs the device position therefore shows a missing-location state and not what a real user sees. The device should report a fixed, realistic position in Tel Aviv.

StartApp.run calls start(), waits for the login button, and fills in the user name from -Duser, defaulting to "dana". It then logs in and writes a PNG of the first screen along with its texts. Nothing gives the device a position, so whatever the app does with location on that first screen probably falls back or shows an empty state. That makes the screenshot and text dump less useful. I want a single call to the existing setLocation helper on AppTest, with latitude 32.08 and longitude 34.78, placed before start(). I am assuming the helper exists, so I still need to confirm its signature and that it takes effect when called before the app launches. Setting it before start() means the app sees the location from its first request and never runs without one.

I am choosing fixed coordinates over a system property to keep the command simple, and a short comment names the city. The class Javadoc should also say the device is in Tel Aviv. A useful check is that the printed first-screen texts show location-dependent content and not a missing-location message.